The ad reporting methods in EventTracker4 send events whose parameter keys, and for two methods the event name itself, come out blank. Every key is built by passing an empty literal to `StringDecryptor.decrypt`, so position id, ad type, ad platform, slot type, report type, index, id, extra and detail cannot be told apart in the analytics data. The slot-event and ad-event reports also arrive without a usable event name. Each parameter should be reported under its own readable, stable key, and every event should carry a meaningful name, so ad performance can be analysed again.

The ad methods in EventTracker4 are thin wrappers around `trackAd`. Each one passes an event name, an optional model-parameter map, an optional extras map, and then a run of alternating key and value arguments. Per the doc comment on the generic method, these pairs are merged into the model and extra parameters before the event is counted. Today `reportAd`, `reportAdWithExtras`, `reportAdClickEvent`, `reportAdSlotEvent`, `reportAdWithSlot` and `reportAdEvent` all build every key from `StringDecryptor.decrypt("")`. `reportAdSlotEvent` and `reportAdEvent` build their event name the same way. Decrypting an empty literal can't produce a distinct name per parameter, so all the keys are probably identical. When `trackAd` puts pairs into a map, each pair probably overwrites the one before it, and only the last value, usually `index` or `detail`, survives under a blank key.

The fix is to pass each key as a plain string literal named after what it carries: "positionId", "adType", "adnType", "slotType", "reportType", "index", "id", "extra" and "detail". The two events that had no caller-supplied name get fixed names, "adSlotEvent" and "adEvent". Literals keep each method readable at a glance, which matters here because the key order has to line up with the value order. I am leaving the values, the argument order and the `trackAd` signature alone. Only the names change, so existing callers need no edits.

Some edge cases deserve care. `reportAdEvent` passes an int `slotType`, and `reportAdSlotEvent` passes a String `slotType`. Both will now share the key "slotType", which is fine for the sink as long as it accepts mixed value types; that needs a look. `reportAdClickEvent` deliberately uses "adnType" rather than "adType", because its argument is the ad platform. Null extras and model maps keep flowing through unchanged.

The same empty-decrypt pattern turns up in `WallPaperModuleHelper.sendUserAction`, where the "type" and "id" request fields need the same treatment. Other files probably contain it too and still need a look. A test should capture what `trackAd` emits for each wrapper. It should assert the exact event name, that each expected key is present with its matching value, and that no pair is lost to a key collision.